The legend print page has fallen out of step with the rest of the print dialog and the document model. It still reaches for its settings, the visible category columns, the category lists, the print dialog's selection and a film object's cast entry under names that the shared model and layout helper now spell differently. The other print panels are moving to the consolidated names at the same time. The legend panel needs to follow them, so the project builds again and the legend preview and output behave exactly as before. That includes the optional cast names and the filtering by selected items.

The legend panel builds its preview in the constructor by placing the occupancy box, the category label and the column panel into a grid. It reads and resets its `PrintLegend` through the document's print configuration. When the index is set, it refills the column checkboxes for columns 8 through 21, but only for those the document reports as available. When it renders, it walks the category lists. If the print dialog carries selected objects, it prints only those, restricted to the selected category. Every one of these touchpoints uses a name that the shared classes are now replacing.

The need comes from that shared rename. The other print panels are switching to `LayoutHelper.addToGrid`. They now go through `AppState.document.printSettings` with getter and setter names that no longer end in "Settings", for example `setShootingTimes` and `getScenesPerElement`. They check column visibility with `editorSettings.visibility.isShown`. They read `MainFrame.printDialog.selectedItems`. This panel has to use the same names. Otherwise it stops compiling against the shared classes, or it stays on an accessor path that the other panels have left.

I keep this strictly mechanical. The legend settings become `printSettings.setLegend` and `getLegend`. The column filter uses `editorSettings.visibility.isShown(i)` over the same 8 to 22 range. The category source is `AppState.document.categories[i]`. The selection is `selectedItems`. The selected category index is the dialog's `elementIndex`. The cast lookup on `FilmObject` becomes `getContact1()`. I could rework the rendering loop while I am here, since it keeps casting `film` to `FilmObject` even though it already is one. But that would mix behaviour work into a rename, so I leave the structure, the grid coordinates, the insets and the column offset of `i + 8` untouched.

The edge cases sit in the selection logic, and they have to survive unchanged. When nothing is selected, the column panel and category label stay visible. A category prints only if its column is ticked and its list is non-empty. When items are selected, only the category matching the dialog's index prints, and only films contained in the selection appear. The cast suffix is appended only for the first category, only when cast printing is on, and only when the contact exists and has a non-empty name. I also need to confirm that `getContact1()` really is the cast member relation and not some other contact. `elementIndex` must carry the same meaning as the old selected-category field. If either one means something different, the output changes silently. Both still need a look at their definitions before I rely on them.

Anything else that still calls the old names has to move together with this file. That means the `LayoutHelper` method, the print settings accessors, the dialog fields and the model getters. The import of the picture number comparator is now qualified by `Comparators` in the other panels. This panel does not appear to use it, but I should check its imports anyway.

A test should build a document with a few films in the first category, some with a named contact and one without. It should render the legend with cast printing on and off, and assert the "name - contact" text appears only where a non-empty contact name exists. A second case sets `selectedItems` and `elementIndex` on the dialog. It should assert that only that category and only the selected films are emitted, and that the column panel and label are hidden. A third resets the layout and checks that `getSettings()` returns a fresh `PrintLegend`.